The payment module names its response-parser interface, request and response beans, and parser classes with meaningless identifiers such as JUnitybridge, NEItem, RQAliyun and XRVEdit. This makes the code hard to read and maintain. Each type should carry a name that says what it does, for example a parser of server responses or the request body for a specific endpoint.

RetryingCallback holds an EndpointClient, a retry count, an EvlaNorCallback, a Request and a parser whose type is JUnitybridge. That interface is what turns a JsonElement into a result object through parse. Its name tells a reader nothing about this role, and so does every bean around it. I am renaming the interface to ResponseParser because that describes the contract exactly. In this class, only the import, the field type and the constructor parameter type change. The retry logic and the field assignments stay the same.

This is a pure rename, so I'm not adding any adapters or keeping the old name as an alias. Every implementer and caller has to move at once: ItemQueryHandler, ConsumeItemHandler, GooglePayHelper, UserInfoResultParser, LoginResultParser and the parser now called GoogleCheckResponseGsonParser. The beans get descriptive names at the same time. A successful build is the main check. A test should confirm that parsing and retry behaviour are unchanged after the renames.